When a user dictionary value contains a dollar sign or a backslash, the text inserted after dictation comes out wrong or fails outright. For example, "$1" gets treated as a group reference. Dictionary replacements should appear exactly as the user typed them, whatever characters they contain.

In TextInputView, each dictionary key is quoted with Pattern.quote and applied case-insensitively via replaceAll. The value from dict.get(ch), however, goes straight in as the replacement string. Java treats "$" and "\" specially in replacement strings. A value like "$1" therefore refers to a group that the quoted pattern does not have, and that probably throws. A trailing "\" is an incomplete escape. The fix that matches how the key is already handled is to wrap the value in Matcher.quoteReplacement. I considered escaping the characters when the dictionary is stored, but that would put escaping into the saved form and into what the user sees. The later punctuation-spacing replaceAll keeps its literal "$1", which is intended there.

For the test, I store a dictionary mapping "dollar" to "$1 \", dictate "five dollar" through the mic result, and assert that the SMS text becomes "Five $1 \ ". That pins down literal dollar and backslash handling, the existing capitalisation, and the trailing space.